Several comments in the menu click listener no longer match the code they sit beside. One names a variable that isn't there. One talks about a bit flag and a null argument where the call simply omits the fifth argument. One says short lists are centred, but the line below only turns on row icons. Readers are misled, so the comments should describe what the code actually does.

Three comments are off, and I want each to match the adjacent code. Above the random colour pick, the comment warns that mColors must not be empty, but the local array is called colors. Only the name changes; the warning stays, because nextInt does throw on a zero bound. Above the showMenuDialog("PAGE", …) call, the comment talks about 16 setting bit 4 and a fifth argument passed as null. The call passes just four arguments. It should say the fifth parameter, master, is omitted and takes its default. I'm writing that the default is the items. I'll check showMenuDialog's declaration to confirm the parameter name and default before committing to that wording. In the year chooser, "Short lists are shown in the centre of the screen" sits on showIcons = entries.size() <= 7. That line only decides whether rows get icons, so the comment should say that.

These are comment-only edits, so behaviour doesn't move and no test is needed. The related files get similar name corrections in their comments.